On the home screen, the "for you" list keeps showing the articles from the first data it was given, usually the cached list. When the server responds later, its articles never appear. Each newer list should replace what is on screen, so users see current content.

Right now notifyForyouData builds the HomeAdapter only on its first call, using the list it receives then. Every later call just runs notifyDataSetChanged on the existing adapter. That only helps if the adapter's list has been changed in place. The later call brings a different List<ArticleBean>, and the adapter probably still points at the first one. So the cached articles stay and the server's list is thrown away. I could add a method on HomeAdapter to swap its data, but that means touching the adapter and its copying rules. The simpler route is to keep the one-time RecyclerView setup inside the null check and build a new HomeAdapter with every call, then set it on recyclerForYou.

Making a new adapter each time resets what is on screen and loses any adapter state. That is acceptable here, because the list is not nested-scrolling and the data is replaced completely anyway. The field still has to be assigned, so later calls use the current adapter. If the second list is empty or null, it is passed straight to HomeAdapter, as the first list always was. Whether HomeAdapter handles a null list still needs a look. A test should give one list and then a second one, and check that the RecyclerView shows the second list's items.